Requests built on RequestBean can't say whether their answer may be cached, or whether a duplicate fired while the same request is still running should be dropped. Callers need to set both per request, so that cached data can be shown first and repeated network calls avoided.

RequestBean today holds the sequence, the params map, the ResponseListener and the startTime, among other fields. It carries nothing about caching or duplicate handling, so whatever executes the request can't tell what the caller wants. I'm adding a caching policy field typed by the new CacheType enum (NONE, DISKANDUPDATE, MEMORYANDUPDATE) and defaulting it to NONE, so existing callers keep uncached behaviour. I'm also adding a plain boolean for ignoring repeat requests, which defaults to false. I prefer an enum to a pair of booleans because the modes are mutually exclusive. The shouldCache() helper treats both null and NONE as "no cache", so a caller passing null from setCacheType can't trip the executor.

The bean only carries these settings. The request dispatcher still needs to read them, which means a cache lookup and store keyed by request, and tracking in-flight requests to drop repeats. That probably lives elsewhere and needs a look. Tests should check that the default is NONE with shouldCache() false, that null also gives false, and that both DISK and MEMORY modes give true.